When the comments screen cannot reach the server, it fails badly. A list that never loads should close its progress dialog and tell the user loading failed. A post the server refuses should say so and keep the comment the user typed, so it can be sent again.

In CommentHome, the reply-loading method shows its "网络连接失败" Toast directly when no network is available. It is called off the UI thread, where a Toast needs a Looper, so that call can throw instead of warning the user. When the fetch gives back a null stream, the method still goes on to set up a SAX parser on it. I will post the Toast through runOnUiThread rather than drop the message, since the user still needs to hear about it. I will also return the empty result early when the stream is null, so the caller's failure path runs.

In CommentsTest I want a test that pins down both paths. With the server down, opening the screen should leave progressDialog not showing, and the latest toast should be "加载数据失败". Then I log a user in by setting the platform and user id. The server answers 500, I type a comment and touch comment_ing. The test checks that "网络连接失败" was shown, that "无数据" is the latest toast, and that the typed text is still in commentEdit.